When a report query descriptor's URL parameters are rewritten, some values come out wrong. A value whose first item is empty (such as ",a") loses its leading comma, which changes the parameter's meaning. A lone single-quote item makes the rewrite fail outright. Rewritten values should keep every item in its position, and odd items should pass through untouched.

Today the rewriter splits each parameter value on commas. For each item, it strips surrounding single quotes, maps the item if it should be updated, and appends it to a StringBuilder. It decides whether to write a separating comma by checking whether the builder is still empty. That check breaks when the first item is an empty string: nothing has been appended yet, so the second item gets no comma in front of it, and ",a" is rebuilt as "a". The quote test has a similar flaw. An item that is just "'" both starts and ends with a quote, so substring(1, length - 1) becomes substring(1, 0) and throws.

I'll track position with a boolean that is true until the first item has been handled, instead of inferring it from the builder's length. That way empty items keep their slot. I'll also require more than one character before treating an item as quoted, so a lone quote passes through as plain text. Tests should check that ",a" keeps its leading empty item and comma. They should check that "'" passes through without an exception, and that quoted mapped items still get their quotes back.